When a logistics party batch-takes a cargo order, each waybill it creates carries the party's own code as the driver code, as if the party were driving. The party is a captain who dispatches real drivers later. Each waybill should record the taking party and leave the driver empty until dispatch.

Today a batch take from the order detail screen creates one orderDetails record per car. Each one stores the logged-in party's code, PTY0001 in the test, in driverCode, along with the weight. That mixes up the captain who takes the order with the driver who hauls it. It probably also makes a batch-taken waybill look already dispatched, so the captain cannot assign a real driver to each car.

I want the batch-take path to write the party's code into a separate partyCode field and leave driverCode as an empty string. The later dispatch step can then fill in driverCode. Other code that reads driverCode to find a party's waybills, such as list filters, still needs a look and may need to match on partyCode. The test should still count one waybill per car and check that weight is 32. It should also pin down that partyCode equals PTY0001 and that driverCode is empty.